The codebase reaches the same things under several names. The application singleton is fetched as App.instance, App.get(), App.appInstance() or App.getApp(). The movie mute setting is read and written as isMovieMuted, isForcedMuted or forcedMuted. Readers cannot tell that these are one thing, and new code keeps picking different names. Please settle on one accessor for the app and one name for the mute preference, and use them everywhere.

In PreferencesHolder, isMovieMuted is the real property, backed by the "movieMuted" preference key with a default of true. isForcedMuted and forcedMuted only delegate to it, and forcedMuted also needs a @set:JvmName to avoid a setter clash. Its own doc comment has to explain that the three names mean the same setting. In MovieDetailFragment, setupMuteIcon and refreshMuteIcon use forcedMuted, while MovieDetailsActivity.onPause sets isForcedMuted. I keep isMovieMuted because it matches the stored key and needs no JVM naming trick. Then I delete both aliases and the sentence about them from the doc, and rename the comment in refreshMuteIcon. For App I standardise on getInstance(). The Glide call in the fragment switches to it, and so do MoviePlayer, DownloadService, UpdateNotifier, SuccessConsumer, MainActivity, BasicParameters and OptionSupportActivity. The other accessors probably get removed from App too, and any remaining caller still needs a look.

Behaviour must not change. The same key, the same default and the same toggle logic stay in place. MovieScreenTest should assert on PreferencesHolder.isMovieMuted after the mute icon is clicked. It should still check that the value is false and the player volume is 1f.